The old "my" profile screen is out of step with the login session and the app's reload signals. The session now exposes the user's nickname under a shorter accessor name, so the screen must read it from there. Reload requests are to be signalled by a single application-wide flag, not several overlapping ones. After a user publishes a topic, the profile screen should rebuild its tab lists the next time it resumes. Photo picking and tab switching must also be callable from small click-handler classes in the same package.

On resume, the screen rebuilds its list views and tab controllers when either `BaseApplication.needReloadMyself` or `BaseApplication.needReloadTabs` is set, and then clears both flags. Publishing a topic currently sets a separate `topicPublished` flag, so it does not trigger that rebuild directly. I want one signal: `needReloadMyself`. The publish result handler will set it, and the second condition and its reset go away here. The comment already explains that `MyselfOtherAct` also clears `needReloadMyself` and that whichever activity resumes first consumes it. That stays true, so a single publish serves one reload. Other places that set or read `needReloadTabs` or `topicPublished` probably exist and still need a look before the field can go.

The login session's accessors are being renamed across the app. `AppConfig` moves to `nick`, `avatar` and `lxt`, as `MessageBaseActivity` and `NearPersonListAct` show. So the nickname label here has to call `session.getNick()`. I am not touching the head-image loading, which goes by user id.

Click handling is moving out of anonymous inner classes into package-level listener classes. `choosePhoto` and `switchTab` therefore lose `private` and become package-private. That is the narrowest widening that still lets a sibling class call them. Going public would expose more than those listeners need.

A test should check three things. Setting only `needReloadMyself` and resuming rebuilds the tab-0 controller and clears the flag. A second resume does no rebuild. The nickname label shows the session's nick.